Several action and lambda classes use their own one- and two-argument callback interfaces instead of Kotlin's standard function types. Values that other code stores in state holders, or passes around, can't be exchanged with those classes without a mismatch. The callback types need to be unified across them.

Today SwitchFunction0, in its case 0, reads the value out of a MutableStateHolder on every invoke and casts it to Callback1 before handing it to a new IntervalContent. The comment stresses that the holder is read fresh each time. The cast therefore has to match whatever type the holder's producers actually put in. The neighbouring classes are moving to kotlin.jvm.functions.Function1 and Function2, among them PlaceItemsAction, OffsetAction, StateAccessAction, RecomposeLambda, SwitchFunction0Pair and ContentBuilderLambda. If this cast stays on Callback1 while the stored value is a Function1, invoke would throw ClassCastException.

I'll switch the import and the local cast to Function1 rather than add an adapter. A wrapper would mean one more object per invoke and would keep two parallel callback hierarchies alive. IntervalContent's constructor probably has to accept Function1 as well, which still needs checking, and so does anything that writes into that holder. A test should put a Function1 into the holder, invoke case 0 and confirm that an IntervalContent is built with that same callback. It should then replace the holder's value and confirm that the next invoke picks up the new one.